The product-published screen tests are harder to maintain than they should be. Each test class keeps its own copy of the "next started activity must be X" check and its own wait-for-toast lambda, and those copies are drifting apart. Test names do not say which P1–P7 scenario they cover. One test asserts a hard-coded balance that is only right if it runs before the test that spends from that balance. Clean this up so the tests read consistently across classes and pass in any order.

Right now ProductAddedActivityTest has a private `next(activity, target)` helper. It pulls `shadowOf(a).getNextStartedActivity()`, checks the component class name and returns the intent. The tweet home, transaction home and user home test classes each keep their own `started(...)` with the same body. The toast waits are also written inline each time, as `Ui.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, and UserHomeActivityTest has its own `waitForToast`. These are the same idea written several ways. I want one shared helper on the `Ui` support class for "assert the next started activity and hand back its intent", and one for "wait until this toast text appears". Every class can then call them, and the local copies, the `shadowOf` static import and the unused imports can go.

The scenario mapping lives only in comments like "// P4：..." sitting above neutral method names. I'll put the codes into the method names: `p4TaskRechargePaidFromBalance`, `p4TaskRechargeThroughChannelsOrRefused`, `p1p2p3p5p7DigitalProductButtonsAndOptions` and `p6GuaranteePaidMarkerOnResume`. I'll add a class Javadoc that lists P1–P7 in one line. That matches the H/X/U prefixes the sibling classes are getting. The comments then only need to describe behaviour, so I'll drop their P-prefixes. `loadErrors` keeps its name.

The real fragility is in the refused-balance-payment test. It ends by asserting `"100.00"` for alice's `my_post_balance`. The backend is started once in `@BeforeClass` and shared by all tests, so its state probably carries over between them. The paid-from-balance test leaves alice at `"50.00"` after paying for task 212. If JUnit happens to run that test first, the hard-coded 100.00 is wrong even though the app did nothing wrong. What the test actually means is "a failed balance payment leaves the balance unchanged". So I'll read the balance through `payState(1, "213")` after logging alice in and before the attempt, then assert the same value afterwards. That states the intent and stops depending on order. I'll also note the "余额不变" point in the comment.

`loadErrors` points `LesConst.WEB_SERVICE_ROOT` at a closed local port to simulate no connection. It saves and restores the root with a local variable and a try/finally. That works for this one test, but any future test that changes the root must remember the same dance. I'd rather capture the original root once in `@BeforeClass`, right after the backend starts, and reset it in `@Before` next to `Ui.logout()`. Each test then starts against the real backend no matter what the previous one did, and `loadErrors` can set the dead root and assert the toast without try/finally. TweetHomeActivityTest needs the same `root` capture and reset so the classes behave alike.

One edge worth keeping in mind: the toast helper must wait, not just read once. The balance payment calls are asynchronous, and the old code waited for the toast. The `open("999")` and dead-root checks in `loadErrors` read `ShadowToast.getTextOfLatestToast()` straight away, and I'll leave those as they are. The started-activity helper keeps the old contract: it consumes the next started intent, so calls must keep following each click in order, as they do now.

No assertion about app behaviour changes except the balance check, which becomes relative. The tests should still pin down the same things: the intent extras (`pro_id`, `transaction`, `tab`, `back`), button visibility after payment, the backend balance after a successful or refused payment, and the guarantee marker on resume. They should pass in either method order.